Ad requests are built with an in-house AdConfig type, made from an AdConfigBuilder, in this adapter and several fragments and adapters. They should be built with the Google Mobile Ads AdRequest instead, so ad loading goes through the SDK's own request type consistently across the app.

Today TrendingContentAdapter2, when binding an ad item, creates a default AdConfig from a fresh AdConfig.AdConfigBuilder. It then requests a native ad only if adLoader is still null, using the native unit id string resource. Other places in the app build the same default AdConfig: WishlistFragment, ExploreFragment, CustomBundleSummaryFragment, ActorDetailFragment, ReviewAdapter, and the banner adapters. Those banner adapters pass it to the ad view through an unclearly named method a. I want every one of them to use com.google.android.gms.ads.AdRequest built with new AdRequest.Builder().build(). The defaults stay the same.

Here I only swap the import and the construction line. I keep the local name adConfig so the rest of the bind code is untouched. The adLoader == null guard stays as it is. I still need to check that whatever later consumes adConfig, probably the AdFetcher or loader call, accepts an AdRequest. In the banner adapters the call also changes to loadAd. A test should confirm that ad rows still trigger exactly one native request while no ad is held.